ResourcesUtil now lives under the mbi account utils package instead of platform utils, so PrivacyDialog and the other platform UI classes no longer resolve it. The privacy dialog's link span class has been renamed too. The UI code needs to compile against the new locations again.

PrivacyDialog still imports ResourcesUtil from com.ixraro.mgp.sdk.platform.utils. It also builds a PrivacyLinkSpan for each link in the privacy text, passing the dialog, the link position x, the string and the index list. The span range for each link runs from index.get(x*2) to index.get(x*2+1)+1. Because the utility has moved to com.ixraro.mgp.sdk.mbi.account.utils and the span class is now LinkClickSpan, this file no longer compiles.

I only fix the references. I point the import at the new package and construct LinkClickSpan with the same four arguments. I am assuming its constructor keeps that signature, and I still need to confirm it. I am not keeping the old import or adding a wrapper in platform.utils, because the other UI classes are being moved to the new path in the same way. ChannelHandle also moves from DesUtil to CYSecurity. The span offsets stay exactly as they are. A test should check that each link still gets a clickable span over the same character range and that clicking one still reports the right link index.